The test harness for the drill has no quick way to read which block sits at a position, or to lay solid ground under and behind a drill. Tests of each drill job need both to check results and to keep the fill tasks idle.

Right now Game can set a block and fill a box with one block's default state, but tests have to reach into world and the block state themselves to learn what is at a spot. The new drill job and rule tests compare blocks all the time, so I want a short block(x, y, z) that returns the Block at that position. Many tests also want the fill jobs to do nothing. The drill at (0, 64, 0) fills the row two below it and the row one below it, so I lay stone over x -30..30 at y 62 for z 0..toZ, and at y 63 for z -1..toZ-1.

I build this on the existing fill, not a new loop. The y 63 row is shifted one step back in z, which I think matches where the minus-one fill works, but I should check that against FILL_MINUS_1_LEVEL. Tests should confirm those tasks pass over the stone without using items.